The scene manager's accessor for the live map view is changing name, so the collection window's calls through getMapView no longer line up with it. Saved-location entries must keep showing their cell thumbnails and jumping the map to the saved cell via the renamed getMenuView accessor.

The collection window reaches the map in two places, both through GameActivity.GAME_ACT.getSceneManager().getMapView(). The list adapter's first case uses it to fetch the icon with getCellBitmap(item.y, item.x). The click handler's else branch uses it to call jumpToCell(mapX, mapY), and the window closes only after that. The branch that sends request 15004 does not touch the map and stays as it is. Once the accessor is renamed, both sites have to point at getMenuView(). Nothing else changes: the row/column argument order and the jump-then-close sequence stay the same.

I could keep a getMapView alias on the scene manager so old callers still work. But WildernessDialog, MapTileInfoWindow2, TileFocusListener, FieldArmyDialog, LocationDialog, MarchingUnit and UnitLabel are all switching to getMenuView as well. Moving every caller leaves one name, not two. The remaining files still need a check for leftover getMapView uses.

A check should confirm three things. The project builds. Collection rows still show the right cell thumbnail. Tapping a saved entry moves the map to that cell and then closes the window.